Across the inspection screens, the master-select picker and the call that registers the chosen text back into the master both use a bare integer 1 for the master kind. The meaning of that number is written only in scattered comments, and nothing in the code ties the picker's kind to the kind used when saving. If one side is edited and the other is not, names can be filed under the wrong master. The goal is for every such call site to refer to the name-master kind by a single shared, named value, with no change in behaviour.

In this activity there are three click handlers, for ir10_01_01, ir10_01_02 and ir10_02_01. Each one builds a MasterSelectDialog, calls setModeSyubetsu(1), and in the OK listener writes dialog.getsName() into the field, then calls DataUtil.setInputToMaster with the same name and 1, then dismisses. The two 1s have to agree, and the only thing that says so is a comment. The same pattern repeats across the Wood and Rebar activities. One of them even carries a Japanese note saying this needs an enum.

I plan to use a named constant in Constants, mst_syu_name, and pass it in both places in every handler. I could define a local constant in each activity or introduce an enum. Local constants would just spread the duplication around. An enum would force a signature change on setModeSyubetsu and setInputToMaster, which is more churn than this cleanup needs. A shared int keeps both method signatures as they are. I still need to check that mst_syu_name equals 1, so that existing stored master rows keep matching. I should also look at how other master kinds are declared next to it.

All three handlers in this file change in the same way. The explanatory comment that names setModeSyubetsu(1) should now refer to the constant. Every other activity that passes a literal 1 to these two calls needs the same edit. Something like a search for setModeSyubetsu( and setInputToMaster( would catch any I miss. Nothing about dialog behaviour changes: it is still non-cancelable, still starts from the field's text, and OK still sets the text and registers the name. A useful test would pin down that Constants.mst_syu_name is 1. It should also check that picking a name from one of these fields stores it under that kind, so the picker lists it the next time it opens.